The main operation screen decides whether to offer request-check and check-tracking cards by asking the role and task services questions under names that no longer say what they check. Those service methods now carry clearer names, so this screen must follow them and behave the same.

In the fragment's load, a Completable runs on the io scheduler. It fills hasTaskPermission from TaskRoleManager and hasCheckTrack from KeyProTaskService for the current project and user, and onComplete reads both flags to show the cards. The checks are probably the same as before; only their names are misleading. hasCheckTrack, for example, reads like "tracking exists" when it asks whether the project has any task. I am switching the calls to hasWorkerRole and hasTaskInProject. I am not keeping deprecated aliases, because that would leave two names for one check.

The fragment's field names stay as they are, and so does the io-to-main threading. Other callers move with the service renames too, such as CheckTrackAdapter's per-task checker and worker checks and the AreaService users. I still need to search the project for any leftover callers of the old names. A Robolectric test should drive the cards as the project 100 worker after a full sync, with io forced to trampoline. It should confirm that both flags come out true, so the request-check and check-tracking flows open.